The search screen's fragment code calls the child fragment manager through short, unclear method names (`p()`, `c(...)`, `r(...)`, `l()`). It also looks up views through `R.ViewIds` rather than the standard `R.id`. Readers cannot tell what the code does, and it likely breaks against the normal AndroidX fragment API and generated resources. The code should use the standard names while keeping the same behaviour: the history and result panes and the cancel and search views.

In `init`, the search fragment currently runs two child transactions. The first adds `mHistoryFragment` into the `container` view. The second adds `mSearchResultFragment` into the same container and then applies `r(...)` to it before finishing with `l()`. The result pane is supposed to start hidden behind the history list, so I read `p()` as beginning a transaction, `c` as add, `r` as hide and `l` as commit allowing state loss. Sibling code matches this reading, because `x(...)` sits exactly where the custom animations go. `initView` pulls `btn_cancel` and `edit_search` from `ViewIds`, which is imported from `hik.ebg.livepreview.R.ViewIds`. That nested class is unclear, since the generated ids normally live in `R.id`.

I plan to spell out `beginTransaction().add(...).hide(...).commitAllowingStateLoss()`. I am keeping the state-loss-tolerant commit rather than switching to plain `commit()`, so the timing stays as it is now. I will swap `ViewIds` for `R.id` and drop the import. The same mapping has to be applied consistently across the other fragments, the dialog, `ZoomView` and `ZoomActivity`, including `com.norbelia.rx_base.R.id.empty_layout`. A test should check that after `init` the history fragment is visible and the result fragment is added but hidden, and that both views resolve to non-null.